The ObjectHolder field on the ruby item and on each ruby tool class is named `block`, even though it holds an Item rather than a block. That misleads anyone reading or calling the code. The field should have a name that says it is an item. Every reference across the mod and its tests needs to keep working.

Each of RubyItem, RubySwordItem, RubyPickaxeItem, RubyAxeItem, RubyShovelItem and RubyHoeItem declares `public static final Item block = null` under an ObjectHolder annotation, and Forge fills it in once the item is registered. The tiers other than the pickaxe's and the armor material read `RubyItem.block` in their repair-ingredient methods, and comments explain that it stays null until registration. The name probably came from the block template. It is wrong for an Item, so I am renaming the field to `item` in all six classes. A simple rename keeps the ObjectHolder registry name and the field type exactly as they are, so injection behaves the same.

The public static fields are read from other places, so every reader has to change as well. That covers the sword, axe, shovel and hoe repair ingredients, the armor material's ingredient method, and the comments that name the field, including the pickaxe's note that it does not build from the ruby item. The test class uses these fields for RUBY, the group assertion, the loot drop and the tier checks, so it needs the same update. The test also loops over each element class's public fields. That check still needs a look after the rename. The existing assertions should then pass unchanged, which confirms that injection still works under the new name.